The shared list helper that every paged screen uses has a name that suggests a base class to extend. In fact each activity just creates it and hands it a request sender so it can drive refresh and load-more. New readers misread it. Rename it to say what it does: load pages of data. Also make the train name list's count update reachable outside its activity.

Every paged screen, including TrainNameListActivity, AgencyTrainActivity, FollowExpertActivity and the followed-item activities, builds a BaseListController the same way. It takes the context, the SwipeRefreshLayout, the LoadingLayout, the RecyclerView and the adapter, then gets setRequestSender(this) and calls back into sendRequest for each page. Nothing subclasses it, so the "Base…Controller" name misleads. I am renaming it to PageLoader and keeping its constructor and setRequestSender exactly as they are. That makes every call site a mechanical type swap with no change in behavior. I considered leaving a deprecated alias under the old name. I prefer a clean rename, so no one keeps writing new code against the misleading name. That means I have to update every field declaration, every constructor call with or without diamond, and every class comment that mentions the old name. Files beyond these activities probably use it too, and I still need to check them.

In TrainNameListActivity I am also relaxing updateCounts from private to package-private. That way code in the same package, probably TrainNameListCallback or a test, can push the people and sign counts into the header.

A compile of all the screens is the main check. A test should confirm that updateCounts formats both counts into countView.